The tab-building loop in WarehouseFragment sizes each inflated radio button with a bare -1 for its height, and a comment has to explain that -1 means full height. The height should state its meaning in the code itself, so readers don't need the comment, with no change in behavior.

Each RadioButton is inflated from nav_radiogroup_item with a null parent, so the layout's own size is dropped and the loop sets it by hand. The loop gives it new ViewGroup.LayoutParams(tabWidth, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why the comment above spells out "full height (-1)". A literal like this is easy to confuse with WRAP_CONTENT (-2) or to misread as a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name and drop the "(-1)" note from the comment, since the constant now says it. The constant has the same value, so the buttons' measured size, their IDs and the listener wiring all stay as they are. No other call sites need to change. A test isn't really warranted, though one could check that each child's layout height equals MATCH_PARENT and its width equals tabWidth.